Several call sites that load Lottie animations from a URL spell out the fully qualified class name com.airbnb.lottie.LottieCompositionFactory inline, while other classes use normal imports. The wanted outcome is consistent, readable code that references the factory through an import, with no change in behaviour.

In this request callback, the lucky-animation path takes prdURL from the first entry of roomInfo's data. It assigns activity.luckyAnimTask from a fully qualified com.airbnb.lottie.LottieCompositionFactory.fromUrl call and attaches a PartyLiveAnimationCallback listener. PartyChannelController does the same inline qualification for seatAnimTask when it handles message type 5. Nothing is broken, but the inline package path is noisy and differs from the rest of the imports, such as Glide. Adding an import and using the simple name is the smallest cleanup. Leaving it as is only keeps the inconsistency.

I need to confirm no other class named LottieCompositionFactory is already imported or referenced in these files. If one is, the import would clash, and that is probably the only reason the full name was used. The other qualified call sites should be converted at the same time. A compile check covers this well enough. The listener wiring and the surrounding try/catch keep their current behaviour, so no new test is needed beyond the existing ones that load animations.